The generated `create` factory for the AigentRecommendation service provider takes its four dependencies as `cd.Provider`. This type is unclear and does not line up with the standard injection provider type that the other factories are moving to. Callers wiring the Hilt-installed `ServiceModule` need one consistent, standard provider type.

Today `ServiceModule_Companion_ProvideAigentRecommendationServiceFactory.create` accepts `cd.Provider` for four parameters: the API, the app coroutine scope, the helper, and the status-service factory. It wraps each one with `Providers.asDaggerProvider` and passes them to the constructor in order. The related factories are switching their parameters to `javax.inject.Provider`. These include the status service factory and its `_Impl.create` return type, as well as the API module factory. If this factory keeps `cd.Provider`, whatever produces that Impl provider can no longer feed it in. So I am changing only the declared parameter types to `javax.inject.Provider`. I am keeping the `asDaggerProvider` adaptation and the argument order exactly as they are, because the body already expects an injection-style provider.

I also need to confirm that no other callers of `create` still pass `cd.Provider`. I need to check whether any `cd` import or other references remain anywhere that should be cleaned up. A test should check that `create` accepts `javax.inject.Provider` instances and that `get()` builds the service with each dependency in its matching position.